When a page fails to load in the common deep web page screen, the error page it shows is built from the wrong input: the base URL is passed where the error details belong. The result can be wrong or meaningless error text. The other web screens also each use their own differently named helpers to build error pages and to decide whether a loaded resource URL counts. This screen should show the same proper error page as the rest of the app. It should also judge resource URLs the same way the others do.

Today, in the resource-loading callback, the page checks `Common.isValidUrl(url)` when the load has not been canceled. A valid URL sets `mHasEverSucceeded` and finishes the pull refresh successfully. In both error callbacks, the page sets `mHasCanceled` and clears `mHasEverSucceeded`. It finishes the pull refresh with failure, then loads HTML from `ErrorMessages.getErrorPage(CommonDeepWebPage.this, ErrorMessages.getBaseUrl())`. The second argument is the base URL, which is already passed separately to `loadDataWithBaseURL`. It is plainly not an error identifier, so the generated page probably describes the wrong thing. That is the real defect here.

The matching screens (InnerWebPage, MainWebPage, AppRecommendWebPage) are moving to one pair of helpers: `ErrorMessages.getErrorPage(context, ErrorMessages.getErrorCode())` for the error HTML, and `StringUtils.isValidUrl` for the resource check. I'll use the same pair here instead of fixing the argument in place with some other value or keeping the `Common` helper. One shared entry point means a later change to error wording or URL rules reaches every screen at once. The import moves from `Common` to `StringUtils`. I still need to check whether anything else in the project uses `Common.isValidUrl` before touching `Common` itself. I should also confirm that `StringUtils.isValidUrl` accepts the same URLs this screen accepted before. A stricter or looser check would shift when the pull refresh is declared successful.

One edge case: `getErrorCode()` may be called before any error has been recorded. It should probably return a sensible default, and that still needs a look. A test should drive each error callback and assert that the loaded HTML is the error page built from the error code, not from the base URL. It should also assert that a valid resource URL marks success while the load is not canceled, and that nothing is marked once `mHasCanceled` is set.